In the image viewer, non-initial pages show nothing when an image has an empty preview URL, because the source URL is only used as a fallback when the preview is null. Separately, saving an image whose download failed breaks instead of telling the user that saving failed.

For pages other than the initial one, the view calls displayUrlAndPlayAnimation immediately. It picks mPreviewUrl unless that is null, and it passes a "thumb is source" flag that is true only when the preview is null. An empty string passes the null check, so an empty preview URL gets loaded and the view never falls back to mSourceUrl. I'll switch both the URL choice and the flag to TextUtils.isEmpty, so that null and "" behave the same and the comment describes "empty". A test should check that an empty preview loads the source URL with the flag set, and that a non-empty preview is still used with the flag cleared.

In the save path, the image loader reports a failed download as success but with a null bitmap, and that null goes straight into FileUtil.download. Rather than relying on FileUtil to cope with null, I'll guard before the call. The guard shows the "图片保存失败" toast through BaseApplication.getMyApplicationContext() and returns. A test should confirm that a null bitmap produces that toast and that FileUtil.download is never called.